The XML-handling code keeps casts that are no longer needed, such as casting `getChild(...)` results to `Element` in the metrics-copy handler. The compiler flags these as redundant, and they clutter the code. I want them gone across the codebase with no change in behaviour.

In the copy-settings handler, `metricRows` and `instancesRows` are built by taking the "metrics-table" and "instances-table" children, taking each one's "rows" child, casting that to `Element`, and calling `getChildren()`. `getChild` already returns `Element`, so the cast adds nothing. I will drop it and chain the calls directly. The result types stay `List<?>`. The existing comment still holds: if either table or its "rows" child is missing, the chain throws a NullPointerException, with or without the cast.

The same redundant casts appear in other classes. Examples include `getChild` results in TableConfig, SyncNode, Util and ExportUtil, plus casts on typed list `get` calls in the registry helpers. I will clean all of them in one pass rather than only this file. Nothing at runtime should change, so a clean compile without the redundant-cast warnings, plus the existing tests, is enough to confirm it.